The clear button in the project search field should stay visible while the pointer moves off the text onto the button, and should hide once the pointer leaves the box from the button. Nothing guards this hover behaviour today, so a regression that makes the button flicker or stay stuck could go unnoticed.

The search field `projects.txtSearch` wraps a text box, reachable through `getTextBox()`, and a child matched by `.clear-button`. Its visibility probably follows pointer hover over the combined control. The tricky moment is the hand-off. When the pointer slides from the text box onto the button, the text box gets MOUSE_EXITED even though the pointer is still inside the field. If visibility keyed only on the text box, the button would vanish just as the user reaches for it. No production code needs to change here; what is missing is a test that pins this hand-off down.

I place the check in the existing `MainWindowTest` flow right after `search("wheat")` and `waitForRows("Wheat RNA-Seq Delivery")`. At that point the field holds text, so the button is probably allowed to appear at all. The existing `mouse(...)` helper builds plain events without a pick target. For the exit from the text box, I build a full `MouseEvent` whose `PickResult` names the clear button, marking where the pointer went. The sequence is: enter the text box, exit it toward the button, and expect the button to be visible. Then exit the button with a plain event and expect it hidden. I run the whole sequence inside `onFx` so it executes on the FX thread, and return both booleans so one assertion checks the order true, false.